When the permission request started from the onboarding Next step, or from the finish step, is interrupted (for example, the user leaves the screen and the request is cancelled), app-open ad suppression stays switched on. App-open ads then never show for the rest of the session. The suppression should always end when the request ends, however it ends.

In both autoAdvance and requestPermissionThenFinish, I call AppOpenAdState.shared.setSuppressed(true), await MediaSourceFactory.create().loadStream(), and only then call setSuppressed(false) on the next line. loadStream is a suspending call inside a coroutine. If the coroutine is cancelled because the screen is left, it throws there, and so does any other exception. The reset line is then skipped and the shared flag stays true. The existing comment even admits this.

The smallest correct fix is to wrap only the loadStream call in try/finally, so the flag clears on normal return, on exceptions and on cancellation. Catching CancellationException on its own would miss other throwables. Moving suppression into the ViewModel would widen the change for no gain. The status result and the when branches that follow stay as they are.

I update the comment to say the flag is cleared on cancellation too. A test should cancel the scope while loadStream is pending and check that suppression is false afterwards. It should also check that a normal grant or denial still clears the flag.